Tapping the confirm ("yes") button on the record-behavior screen submits a record even when no start time, no stop time, or no behavior type has been picked. This sends incomplete or garbage records. The record should only be sent once all three have been chosen.

In the click handler for tv_record_behavior_yes, after the fast-double-click check, the only gate is that CacheManager.getUserInfo() is non-null. The code then builds startTime and stopTime strings from startDate, startHour, startMinute and the stop equivalents. It does this whether or not the user ever set them, so defaults or stale values go out. The activity already tracks startType and stopType, which probably equal 1 once a time has been picked. recordBehaviorAdapter.getType() probably returns -1 while no behavior is selected.

I'll add those three checks to the existing condition rather than write separate early returns. It's a one-line change and keeps the flow as it is. If any check fails, nothing is sent and the user gets no feedback. A toast may be worth adding later, but it isn't needed to stop the bad submissions. I still need to confirm that startType and stopType really become 1 on selection and reset properly. A test should check that no request goes out when any one of the three is unset, and that a request does go out when all are set and user info exists.